The uninstall-app screen's binding fields have been renamed to match the layout's view IDs. The activity still uses the old names for the list, the select-all checkbox and the back icon, so it no longer compiles. It needs to use the new names and keep working as before.

In its setup code, UninstallAppActivity builds an UninstallAppAdapter from unusedApps. It attaches the adapter and a LinearLayoutManager to binding.recyclerView, and it registers itself as the click listener on binding.checkBox and binding.imageIcon. The ActivityUninstallAppBinding class now exposes rvSafeList, cbSelectAll and ivBack instead of those fields, so the old references no longer resolve. The fix is a straight rename. I point the adapter and layout manager at rvSafeList and hook the listener onto cbSelectAll and ivBack. The types are unchanged (CustomCommonRecyclerView, SmoothCheckBoxFilledOutLine, AppCompatImageView), so nothing else in the calls has to change.

The click handler in this class probably still compares view IDs or binding fields using the old names, so I need to check onClick and every other binding use in the file. Other renamed fields, such as tvCount, llNoFiles and rlTopBar, may be referenced elsewhere too. A test should confirm that the list fills with data and that tapping select-all and back still fire their actions.